The binding classes take a component of the project-local type databinding.BindingComponent, not the standard androidx.databinding.DataBindingComponent. This keeps them out of line with the androidx data binding API. ItemRowBinding, like its siblings, should accept the standard component type, so that bindings can be built and passed the usual way.

ItemRowBinding extends ItemRowBaseBinding. Today its constructor takes a databinding.BindingComponent along with the root view, the ConstraintLayout root, backgroundPattern, bgDecorator, blurEffect, footerStatus and subtitle. It forwards all of them to super in the same order. ItemRowBaseBinding is moving to androidx.databinding.DataBindingComponent. EditProfileBinding, ListItemBinding, LottieCardBinding and the others are switching too. So this subclass has to declare the same parameter type, or the super call no longer matches. That is the whole fix here: swap the import and the parameter type, and keep the argument order and positional mapping unchanged.

Widening the parameter, or adding an adapter back to the old type, would leave two component types in circulation. A clean switch is better. Whether databinding.BindingComponent still has other users needs a look elsewhere in the project. A test should build ItemRowBinding with a DataBindingComponent, or null, and check that each view lands in the expected field of ItemRowBaseBinding, since those fields are told apart only by position.